The e-delivery explanation dialog in the home screen is built on the old general dialog. The other explanation dialogs are moving to the shared scrollable dialog. This one should use it too, so it looks and behaves like them, and a long explanation text can scroll instead of being cut off.

Today EDeliveryExplanationDialog wraps its content in AppDialog. It passes the string resource e_delivery_explanation_title as the title and hands its onClose callback over as onDismiss. The dialog offers no other close callback. The neighbouring TrustedSenderExplanationDialog is being moved to ScrollableDialog, so this one would be the odd one out. Its body is explanatory text that can be long on small screens, which is a good reason to want scrolling.

The fix is to swap the import and the call to ScrollableDialog. ScrollableDialog already takes title and onDismiss, so the arguments and the trailing content lambda should carry over unchanged. The trusted sender dialog had to rename onClose to onDismiss, but this one already uses onDismiss. I should check that the content lambda's receiver type matches what ScrollableDialog expects, probably DialogScope. A test should check that the title renders and that dismissing calls onClose.